When a user's profile loads, nothing counts down to the next prompt reset, so the app never shows how long is left before prompts refill. After each profile refresh, a countdown to the next reset should start, so users can see when they can prompt again.

Right now ProfileManager keeps a private countDownTimer that is probably unused or not reachable. Nothing after fetchProfileRequest stores the user, applies the subscription and sets userLiveData starts a countdown to the prompt reset. I want the countdown to start on every profile refresh. The cleanest hook is right after userLiveData is set, because the reset time comes from the fresh user data. That call should come before pageIndex gets promptsRemaining.

I'm putting the countdown logic in a separate GetRemainingTimesAction class that takes the manager, and leaving a thin getRemainingTimes() in ProfileManager. This keeps the already large manager from growing. Because the action runs outside the class, the timer can't stay private, so I'm exposing it as a public timer. The main edge case is repeated refreshes: the action should probably cancel any existing timer before starting a new one, or countdowns will stack. A test should check that refreshing twice leaves only one timer running.